The panels test class carries its own small helpers: a wrapper that turns a dynamically typed put into the matching preference write, and a one-line pass-through to Device.texts. They add indirection without adding behaviour. The wrapper guesses the type from the runtime value and treats anything that is not a Boolean or Integer as a String. I want the tests to write preferences with explicitly typed calls and read panel text straight from Device.texts, so each test shows exactly what it stores and there is less test-only plumbing to maintain. The tests must keep checking the same things.

Today PanelsTest has a `prefs()` method that wraps the app's shared preferences, obtained through `MainActivity.getSharedPreferences(app)`, in a nested `SharedPrefsEditor`. Its `put(key, value)` checks the value's runtime type. Booleans become `putBoolean`, Integers become `putInt`, and anything else is cast to String. Each call opens its own editor and commits at once, and it returns the wrapper so calls can be chained. Next to it sits a static `texts(View)` that only forwards to `Device.texts`. Neither helper adds anything the platform or `Device` doesn't already give, and the type guessing hides what each test actually stores. A Long or Float would fail at run time with a cast error instead of at compile time.

My plan is to have `prefs()` return a plain `SharedPreferences.Editor` from the same preferences object and to call `Device.texts` directly wherever `texts` is used now. I also considered keeping the wrapper and only adding more type branches. That keeps the runtime dispatch, though, and the standard editor already supports chaining with typed methods. Deleting the wrapper leaves less code and gets compile-time types. For the same reason I'm not keeping `texts` as an alias. It is one hop away from `Device.texts`, and inlining it makes clear where the text collection lives.

The main behavioural difference is when the values are written. The wrapper committed on every `put`. With a real editor nothing is written until `commit()` or `apply()` is called. So every chain has to end in `commit()`, and it has to be `commit()`, which writes synchronously. `Start.open()` runs right after, and the activity reads these preferences as it starts, so an asynchronous `apply()` could leave the test racing the write. A forgotten `commit()` would drop the values silently, so each call site needs a check.

Types have to stay exactly as the wrapper chose them, or the code reading them could see a type mismatch. `news_source` and the two contact-search flags (`isContactSearchEnabled` and `isContactRecentSearchEnabled`) were Strings. The contact flags hold the string "yes", not booleans, so they have to use `putString`. `win_prime` and `window_oreintation_changed` were Booleans, and `rate_ask_int` was an Integer. The misspelled key `window_oreintation_changed` has to stay as it is, because it presumably matches whatever the app reads. In tests that set several keys, the chain now commits once at the end rather than per key. Nothing reads between those writes, so the result is the same.

Other edits follow from this. `android.content.SharedPreferences` needs importing, because the return type is now named directly instead of fully qualified inside the nested class. `android.widget.TextView` looks unused in this class, so I'll drop that import, though I should confirm nothing else refers to it. All seven `texts(...)` call sites, in the news test and the search test, switch to `Device.texts(...)`. Those include the lambda passed to `Device.waitFor` and the recent-search check.

No new test is needed, since this is a refactor of the test code itself. The existing tests are what must keep passing unchanged: the news panel loading the local feed and switching to BBC News, search finding contacts and apps and then listing them as recent, and the two startup tests that depend on the stored flags. If any of them fails after the change, the first things to check are a missing `commit()` or a key stored with the wrong type.